The party sync payload code makes throwaway copies of collections that are already the right type. The effects map is built fresh and then copied again before encoding, and the member list is copied once more when the payload is built. This cleanup should remove that churn without changing what goes over the wire.

When encoding, the code builds `tempEffects` as a new HashMap of ArrayLists to match the value type of the nested collection codec. It then passes `new HashMap<>(tempEffects)` to the map codec. That second map is a pure duplicate. If I declare `tempEffects` as a `HashMap` rather than a `Map`, it can go straight to `encode`. The entries, their order of insertion and the codec stay the same, so the bytes written should not change. I am leaving the `playerNames` copy alone, because `payload.playerNames` is typed more broadly and still needs converting.

When building the payload, `new ArrayList<>(party.getMembers())` wraps the member list again. Before I pass `party.getMembers()` directly, I still need to check that it returns a copy or a stable list. If it does not, later changes to the party would alias into a payload that is waiting to be sent. I am also inlining the single-use `level` local in `PartyActionPayload.handle`. A round-trip test should encode and decode a payload with several members and multi-effect entries and check equality.